The heading above the demo scenario list in the hub screen is taken from a shared dimension/utility helper, which is not where it belongs. The heading should live with the code that renders the scenario details, so all scenario UI is defined in one place and is easier to maintain.

Today HubScreenContent adds a "scenario_heading" item to the lazy column whenever smartConnectorDemoScenarios is non-empty. That item is DimensionUtils.SCENARIO_HEADING, a composable block held by a grab-bag utility class. The same class also serves unrelated callers, such as the dismiss in PresenterAction and requireLayoutNode in LayoutAlignmentNode. Scenario rendering has nothing to do with dimensions. So I'm giving the scenario detail items (context, objective, variables, data preview) their own content class, ScenarioDetailSection. The heading becomes one more kind in it, exposed as a static HEADING built with a null scenario. The heading branch must never touch the scenario field, so it only reads the title string.

I'm keeping the key "scenario_heading" and the trailing argument 2 unchanged, and only the source of the block changes. The no-demo branch stays as it is. Other DimensionUtils callers move to their new homes in the same effort. Once nothing references SCENARIO_HEADING, it probably should be deleted. A test should check that the heading appears only when scenarios exist and shows the stat20r2 title text.